When the IAM token refresh after a 401 fails with an IOException or NetworkException, the interceptor catches the error but still ends up returning the 401 response it already closed. Callers then get a dead response they cannot read. A failed refresh should hand back the original, readable 401.

Right now, on a 401 the interceptor closes the response first, then asks AccessTokenManager to refresh via updateIamTokenIfNeeded, then calls chain.proceed with the prepared request, all inside one try. If the refresh throws IOException or NetworkException, the catch blocks only log, control falls through, and the method returns the response that was already closed. The caller gets a 401 whose body can no longer be read.

I'll keep only the manager lookup and refresh inside the try, and have each catch return the still-open response. Only once the refresh succeeds do I close the 401 and proceed with the prepared request. That way the close and the retry happen only on the retry path. A side effect is that an IOException thrown by the retried chain.proceed is no longer caught and logged here. It now propagates, which seems correct for a real network failure. A test should make the refresh throw and check that the returned 401 body is still readable. A second test should check that a successful refresh closes the original response and returns the retried one.